Tapping the bookmark icon on a template should keep working against the current item layout and adapter. This click listener still uses an old icon view name and an old adapter notification that also passed the bookmarked-before-tap flag. It needs to match the current names and the template-only bookmark callback so the screen builds and bookmarking behaves as before.

Right now `onClick` takes its context, the icon it updates and the offline toast's context from `viewHolder.bookmarkImageView1`. When online, it works out `isLiked` from `DeepLinkHandler.items.contains(template.id)`, sets the line or fill icon to match, and calls `parentAdapter.listener.onBookmarkChanged(template, isLiked)`. The view holder's icon field and the adapter's bookmark hook have been renamed, and the hook now takes only the template. So I point every icon reference at `bookmarkView` and call `parentAdapter.callback.onBookmarkClick(template)`, the same template-only form `BookmarkClickListener2` uses with `owner.callback`.

I still need `isLiked`, but only to pick the icon. I drop the sentence saying the listener receives the prior state, because that is no longer true. The receiver probably reads `DeepLinkHandler.items` itself to decide add or remove; I should confirm that in the adapter's owner. This listener never changes the items, so the receiver still sees the state from before the tap. The offline branch only changes the view name: it shows the no-internet toast, leaves the icon alone and makes no callback. A test should pin both paths. Online, a bookmarked template gets `ic_bookmark_line`, an unbookmarked one gets `ic_bookmark_fill`, and `onBookmarkClick` is called with that template. Offline, only the toast appears, with no icon change and no callback.